In settings, when the folder picker dialog is open and the screen is recreated, for example by a rotation, the app cannot bring the dialog back properly. The framework restores the dialog fragment without the directory or the callback it was opened with, so it either breaks or shows a useless picker. After recreation the picker should simply be gone, so the user can reopen it, and the settings screen should keep working normally.

OpenFileDialog is a DialogFragment that only has a constructor taking a Context, an onlyDirs flag, the initial directory and a Function<File, Void> callback. On recreation the fragment manager tries to re-instantiate saved fragments through a public no-argument constructor. This class has none, so that restore probably fails. Even with one, currentDir and callback would be null, and onCreateView would go on to inflate the open_file layout and read a directory that isn't there. Saving the callback across recreation isn't realistic because it's a lambda bound to the old activity. Re-deriving the directory would still leave no way to deliver the result. So the simplest correct behaviour is to give up quietly.

I'll add a public empty constructor with a short comment on why it exists. In onCreateView, if currentDir is null, I'll call setShowsDialog(false) so the base class doesn't try to build a dialog around a null view, then dismissAllowingStateLoss() because we may be mid state-restore, and return null. The test should open SettingsActivity the way a user does, from EntryActivity's settings button. It then shows the dialog under a tag, executes pending transactions, recreates the activity through the controller, lets the main looper settle, and asserts the fragment manager no longer finds that tag.